Several comments in ValnoNiaPresenter describe behaviour the code does not have. They speak of a progress indicator, say a timeout shows progress again, and name an unclear type in the cast warning. The comments should describe what actually happens, so readers are not misled when they maintain the merchant confirmation flow.

The presenter confirms a merchant by sending a session key. In handleResult, view.openProcessing() is called only when the result is non-null and its status equals status, which the class comment names as "MERCHANT_CONFIRMING". The class comment instead says a progress indicator is hidden. In the error path, a SocketTimeoutException calls view.showNewCodePrompt(), yet its comment says progress is shown again. The generic branch casts view.getContext() to AppCompatActivity, but its comment names "c_2", which is unclear and does not match the cast. The comment in handleResult also speaks of progress staying on screen.

Only the comments need rewriting, so that they follow the calls that exist. The class comment should say the processing screen opens on that status. The timeout comment should say a new code is offered. The cast warning should name AppCompatActivity. The null-or-other-status case should say the screen is left as it is. I am not changing any behaviour, so there is nothing new to test. An existing test could still check that only the matching status opens processing and that a timeout leads to the new-code prompt.